The budget-header approval window wrongly refuses to open, or opens when it should not, whenever the entry period crosses a year boundary. For example, a period from November to February is rejected because the month numbers are compared on their own, without the year. When the controller is built from an existing one, it also loses the closed-year and closed-month data and the entry dates. Database errors during the check are silently ignored. The window should open exactly when the closed period and the current date fall within the entry window.

The opening check compares year and month as separate conditions. It tests `angoCerrado >= agnoIncioIngreso && mesCerrado >= mesInicioIngreso` and `agnoSistema <= agnoMaxIngreso && mesSistema <= mesMaxIngreso`, then checks `mesSistema < mesMaxIngreso` on its own. Any period that spans December into January breaks. A closed month of 12/2023 against an entry start of 01/2024 fails, though 01/2025 against 11/2024 wrongly fails the month test. The fix is to fold each date into a single ordered number, year * 100 + month, and compare those. That keeps the existing `Integer.parseInt` sources and the intent of each comment intact. Building full date objects would be cleaner, but it would spread beyond this block for no gain here. The "month not yet passed" branch needs the same folding, so an earlier year with a larger month counts as not yet passed.

The copy constructor that takes another controller carries over `gui`, `sorter`, `currentDirectory` and `parametros`, but not `angoCerrado`, `mesCerrado`, `aumentoContabilidad`, `fechaInicioIngreso`, `fechaFinIngreso` or `fechaSistema`. The check then probably runs on null strings in that path. I copy those fields as well.

The `SQLException` catch is empty. I print the stack trace and set `i = 1` so the failure leaves a mark. I still need to check how `i` is read after the try block, to be sure 1 means failure there. Tests should cover a period spanning the new year, the last month of the window, and a controller built from a copy.